PharmacyObservableProvider and related stream code are typed against opaque internal RxJava operator classes such as i0_2 and p_2. Callers receive a concrete internal map operator instead of a public Observable. Expose standard Observable types and operators so the code is readable and callers stay decoupled from library internals.

Right now observeData() takes the p_2 stream returned by repository.getUser2() and builds the result by constructing an i0_2 directly around it with a LambdaAdapter wrapping PharmacyAccountSource.INSTANCE. From the constructor shape, i0_2 is probably the internal map operator. The return type therefore leaks an internal class, and the doc comment says as much ("builds a new i0_2"). I want the method to return Observable and to build the result with user2.map(lambdaAdapter). That should keep the behaviour the same: a fresh mapped stream over getUser2() on every call. Keeping the direct constructor while only widening the return type would still tie the code to an internal package, so the map call is the better fix.

This only works if getUser2() is typed as Observable, so UserRepository and the sibling providers, such as ObservableDataProvider, have to move together. NullableHelpers.presentValues probably needs its signature checked. The doc comment should be reworded. A test should confirm that two calls return distinct streams and that values pass through the adapter the same way as before.